The reader screen's wiring component still depends on old helper types with unclear names for its instance factories and its cached presenter provider. It also still takes the previous parent graph and driver-service types, even though the sibling wiring components (feed, profile, chat and others) are moving to the standard dependency-injection runtime and the current parent types. Until the reader component matches them, it no longer fits with the code that builds it and with its siblings. The presenter should still be created once per component, and reader parameters or options that may be absent should still be accepted.

Right now `ReaderComponent` stores `pageCache` as a `j0.c_2` built with `j0.c_2.b(settingsConfig)`. It builds `provider` as a `j0.d` by passing a new `ReaderPresenterFactory` through `j0.a_2.a(...)`. That factory takes the module, `pageCache`, a second instance factory around `stateConfig`, the ticket provider from `ribListComponent`, and the schedulers and preferences providers from the app graph. The constructor takes an `AppGraph`, a `DriverServiceComponent` and an `o5.DriverServiceModule`. The sibling components are switching to `AppComponent`, `ComponentBuilder2`, `app.util2.DriverServiceModule`, and Dagger's `Factory`, `Provider`, `InstanceFactory` and `DoubleCheck`. This class has to follow, or the code that creates it and the shared screen builders will disagree on types.

The mapping needs care. In the profile and chat components, `j0.c_2.a(...)` becomes `InstanceFactory.create`. Here, the reader component calls `j0.c_2.b(...)` for both `settingsConfig` and `stateConfig`, which is probably the variant that allows null. So I map those calls to `InstanceFactory.createNullable`. Using plain `create` would probably start rejecting a missing `ReaderParams` or `ReaderOptions`, which is a behaviour change I do not want. `j0.a_2.a` maps to `DoubleCheck.provider`, which keeps the presenter memoized per component, as the existing comments require. I keep `pageCache` as a field and pass that same object into the factory, so the instance the comment refers to stays identical. The ticket provider still comes from `ribListComponent`, the same object stored in `pageStore`.

Field and constructor parameter types change with it: `appGraph` becomes `AppComponent` and `logger` becomes `ComponentBuilder2`, with the parameter order unchanged. I still need to confirm that `AppComponent` exposes `schedulersProvider` and `preferencesProvider` under those names. I also need to confirm that `ReaderPresenterFactory`'s constructor accepts Dagger `Provider`/`Factory` arguments and the new module type. Every caller that constructs `ReaderComponent` has to pass the new types, and I will search for them. The other wiring components should move in the same step so nothing still refers to the old helpers.

A test should pin down three things. Calling `provider.get()` twice on one component returns the same presenter instance. Building the component with null `ReaderParams` and `ReaderOptions` still succeeds. The `pageCache` field is the same instance the presenter factory receives.